Across the app, many unrelated methods share the name setupContentLayout. One validates login input, others stop refresh spinners, show a logged-out state or confirm a payment. Readers cannot tell what a call does without opening it. Each method should carry a name that says what it actually does.

In EmailLoginActivity, the tv_login click handler calls setupContentLayout, and that method reads the email and password fields, trims them and returns whether the input passes. The name suggests layout work, so the call site reads as if it builds views before submitting. The same misleading name sits on register validation and task-update validation. Interface methods for ending refresh or load-more also use it, as do helpers that reset the profile to logged-out or toast a payment success. I am renaming each one to its real purpose. In this file that is checkInput, the same name the other two validators get, so the three input checks read alike.

This is a pure rename. The method body, the trimming and the presenter.onLoginResult call stay as they are. Because the method is private, only the one call site here needs updating. Contract interface renames have to reach every implementer and presenter together so everything still compiles. Existing login-validation tests should still pass unchanged.